Style checks across the chart code test raw numbers such as `reverse & 1`, `tipStyle == 0` and `curveStyle == 2`. Readers have to rely on comments or guesswork to know what those numbers mean. Each check should state the style it tests by name, so the code is easier to read and change safely, with no change in chart behaviour.

In this diagram class, isXReversed and isYReversed test `chart.styles.reverse` against the bare masks 1 and 2. The same masks are repeated in the chart's own isXReversed/isYReversed and in Ex3DLineElement's previous/next element lookup. Elsewhere there are more bare numbers for tip style, curve style, shape style, trendline style and data-label style. Nothing ties these literals together, so a typo or a change to the bit layout would go unnoticed. I'll use the named constants on ExChartStyle (TR_XREVERSE, TR_YREVERSE, and the rest) and on ExElementStyle for element-level styles. I'll add the matching imports wherever a file now refers to them.

The values must stay the same: TR_XREVERSE must equal 1 and TR_YREVERSE 2. Otherwise the reversal logic flips. The switch cases need compile-time constants, so the fields have to be static final primitives. A test should pin the constant values and check that each reverse combination (0, 1, 2, 3) gives the same isXReversed/isYReversed results as before.